A number of diner screens have no way in from the app. These are the one-card account, bank cards, prepaid cards, account security, nutrition, invite friends, adding a delivery address and the all-services page. Tapping the home announcement marquee also does nothing. The home layout's tiles for these features ignore taps, so a user cannot reach these pages without an Intent fired from outside. Each home tile, and the marquee, should open its own screen. This matters because these flows are unreachable for real users, and tests currently have to start those activities directly rather than through the home screen.

Today HomeFragment wires click listeners onto a handful of home views, among them cashback_layout, home_goodmanager, home_ordermanager, the activity entry image and the ad popup. Its onClick switch then routes each view ID to an activity through the fragment's `a(...)` helper, which takes an Intent built on hostContext. The layout probably already holds the diner tiles: home_onecard, home_bankcard, home_prepaidcard, home_accountsafe, home_nutrition, home_invite, home_address and home_allservice. Nothing registers a listener on them, though, and there is no case for them. marqueeText is found in the setup code but is never made clickable either. As a result ActivityMyOneCard, MyCardActivity, MyNewCardActivity, MyCountSafeActivity, MyNutritionActivity, InviteFriendActivity1, CommodityAddressAddActivity, ActivityAll and HomeNoticeActivity have no entry point from home.

The fix follows the fragment's existing pattern: register `this` as the listener and add cases to the same switch. For the eight tiles I plan to loop over an array of IDs instead of writing eight separate findViewById calls. It is a small loop that keeps the setup readable. findViewById will return null if any ID is missing from the inflated layout, so I still need to check that all eight exist in the home layout. Otherwise the fragment crashes on creation. The marquee text is already held in a field, so I can simply set its listener there.

Each new case starts its target with a bare Intent and no extras, which is also how ticket_entry and bookmeallayout work. That has consequences worth stating honestly. InviteFriendActivity1 was previously fed rewardAmt and inviteAmt by whoever started it. From the home tile no reply carries those amounts, so the reward text views will come up empty. I will not make values up. The invite test should assert the empty text rather than "5元奖励". CommodityAddressAddActivity opened with no extras should behave as "add new", which fits the tile's purpose. HomeNoticeActivity from the marquee also gets no extras, so I need to make sure it loads its own list.

I considered putting these entries only in a "mine" or settings area. The user-facing request, however, is specifically about the home tiles that already appear and do nothing, so routing them from HomeFragment is the direct answer. ActivityAll also becomes the way into the goods flow, OrderMealActivity, then FoodsProductDetailActivity, then OrderMealSubmitActivity. So the detail page's go_buy button has to actually start the submit screen, and that is in other code I need to confirm. Separately, order detail for an unpaid "E" order should show 继续支付 so that flow can be resumed. That is a sibling change in OrderDetailStatActivity.

Edge cases: the fragment's onClick is a single switch, so each new case must end in break to avoid falling into bookmeallayout. The ticket_entry case currently ends just before where I insert, so I must keep its break intact. Login gating is another concern. Some of these screens assume a logged-in user, so I should check whether `a(...)` or the target activities handle the logged-out state. I will not add gating the other cases lack.

Tests should stop building these activities from empty Intents and instead derive the Intent from the home fragment. A helper along the lines of Screens.fromHome(tileId, targetClass) would click the tile and assert the started component. The tests should pin the exact target class for each tile and pin that the invite screen shows blank amounts. They should also cover the full chain ActivityMyOneCard → In_Bank → ActivityBuyCard, and ActivityAll → goods → detail, with mealType "02" and product_id passed on, → go_buy → submit.